The payment order summary web view crashes when a payment flow redirects to an external app link that no installed app can handle. The app should stay on the payment page rather than crash, so users can still finish or retry their payment.

Right now `openIntent` builds an `Intent.ACTION_VIEW` from the parsed app link and calls `startActivity` directly. If nothing on the device resolves that URI, Android throws `ActivityNotFoundException`. Nothing in this method catches it, so the web view activity crashes in the middle of payment. This is probably a deep link to a wallet or bank app that the user hasn't installed.

My fix is to wrap `startActivity` in a try/catch for `ActivityNotFoundException` only. Then the user stays on the current page. I could check `resolveActivity` beforehand, but on newer Android versions that depends on package visibility declarations and can wrongly report no handler. Catching the exception is more reliable. A test should launch `openIntent` with a scheme no app handles and assert the activity stays open. It should also check that a resolvable link still starts its activity.